The database-copying helper in ItemsUtil names a local file variable `Datafile`, which breaks the usual Java lower-camel-case naming and looks like a class name. It also casts the result of the `findFirst` lookup to `ItemsBean` when no cast is needed. Both make the code harder to read. A readability cleanup is wanted that leaves behaviour exactly as it is.

Today the method builds the databases path next to the files directory and holds the target in a `File` called `Datafile`. It makes the parent directories, creates the file, and copies `R.raw.launcheritems` into it through a `FileOutputStream`. Then it opens the file with `DbUtils` and calls `findFirst` on a `Selector` built from `ItemsBean.class`, filtered by `app_package` and `app_class`. The capitalised name reads like a type at every use, so I'll rename it to `dataFile` in the `mkdirs`, `createNewFile` and stream constructor calls. It is local to this method, so nothing outside it has to change.

I also want to drop the `(ItemsBean)` cast. That only compiles if `findFirst` on a `Selector` is generic and returns the selector's entity type. I'll check the `DbUtils` version on the build path before I remove it, because an older non-generic signature would turn this into a compile error. There is no behavioural change, so no new test is needed. A build plus the existing lookup behaviour is enough to confirm it.